In the radio_panel binding, the public field holding the inner LinearLayout is called `root`, yet it is not the view that getRoot() returns. Readers and callers easily take `binding.root` for the layout's top-level view and end up working on the wrong view. The field should get a name that says what it is, the picker panel, so nobody mistakes it for the layout root. The constructor's argument order and types must stay the same, because the generated subclass depends on that order.

Today RadioPanelBinding declares a public final LinearLayout named root. The class doc has to warn that it is not the view returned by getRoot(). The same word appears in two more places. The inflate overloads take a nullable ViewGroup parameter called root. RadioPanelBindingImpl calls this.root.setTag(null) and then setRootTag(root) three lines later, where root means something else. The same name carries three meanings, and one comment has to keep them apart. I want to fix the name and drop the reliance on that comment.

I rename the field and its constructor parameter to pickerPanel and update the class doc to match. The constructor signature keeps its positions and types: LinearLayout first, then Button, RadioButton, RadioGroup, RadioButton. Its comment says subclasses must match the arguments exactly, so only the name changes. I also rename the inflate parameter so no identifier called root is left in this class. That parameter is really the parent container passed through to inflateInternal, though, so pickerPanel is not an accurate name for it either. It is only a local name, and behaviour does not change.

Other code has to follow. RadioPanelBindingImpl must clear the tag on this.pickerPanel instead of this.root. Its setRootTag(root) call should then clearly refer to the root view it was given. Any caller that reads binding.root on this binding needs updating too, and I still need to search the project for those. A test should check three things. The pickerPanel field is the inner LinearLayout, not getRoot(). The Impl still clears the tag on that LinearLayout. Inflating radio_panel with and without a parent still returns a RadioPanelBinding.